Several fields on the feed cell model and related classes have names that say little about what they hold. The call-to-action ad on type-16 cells, the sort timestamp, the tab data on panel cells, the app-download ad item and the two views in the feed dislike dialog all have generic or misleading names. This makes the ad logging, dislike/undislike and list-restore code in the article list fragment hard to follow. These fields should be renamed to say what they actually mean, with no change in behaviour, and every caller across the feed code should be updated to match.

The article list fragment reads several fields from CellRef whose names no longer match what they hold. Type-16 cells and type-0 cells with sourceType 3 read an EmbeddedAd from `embeddedAd`. In practice that is the action ad behind the "feed_call" events: dislike, undislike and the click JSON. Panel cells keep their FragmentTabHost.a data in `panelItem`. The installed-app purge reads a VideoItem from `downloadAdItem`. Restoring a disliked cell walks getData() and compares `sortKey` values, on the assumption that the list is in descending order by that key. That key is really the behot timestamp. The dislike dialog positioning sets a right margin on `mainView` and `extraView`, which are the content layout and the anchor view.

I want CellRef's fields to read as actionAd, tabInfo, appAd and behotTime, and the dialog's views as contentLayout and anchorView. The fragment then has to follow each of these names. This is a rename only. Every condition stays exactly as it is. The null and isValid() checks on the action ad remain, as does the `!ad.e && 0L == id` test on the tab info and the isInstalled(mContext) check on the app ad. The restore loops still break on the first cell whose timestamp is strictly below ref's, so cells with an equal timestamp are still counted before the insertion point.

I could add accessor methods and keep the old fields around, or leave the old names in place with comments explaining them. The rest of the feed code reads these fields directly. VideoFeedCell and FeedItemCell, for example, touch cellRef and the ad's fields directly. Keeping two names for one field would invite drift, so I prefer to rename the field and let the compiler point out every reader. The change reaches past this file for the same reason. In VideoFeedCell, the `feedItem` reference becomes `cellRef`. FeedItemCell reads the action ad and its `style` and `image`. DownloadStartTask passes `trackType` where it passed `adEventType`. All of these have to land together or the build breaks.

There is one spot I leave untouched. The type-10 undislike log reads `ref.downloadAdItem.adId` and `logExtra`, and the comment there still describes type-10 cells as carrying a downloadAdItem. The purge path, by contrast, moves to `appAd`. Before I finish I need to check in CellRef whether `downloadAdItem` and `appAd` are separate fields or the same one, so that these two paths read what they are meant to read. The comments near the restore loop mention sortKey by name, so they should be updated to say behotTime to stay accurate.

The edge cases are the existing ones, and the rename must not move them. A missing action ad on a type-16 cell still causes no dislike log. A panel cell whose tab info is null is still skipped. A type-1 cell still sends nothing on click, because handleAdClick returns early on a null argument. The dialog margins are applied only when each view exists and its layout params are MarginLayoutParams.

Tests should fix the behaviour rather than the names. For a type-16 cell that has an action ad, disliking and undisliking must log "feed_call" with that ad's adId and adType, and must log nothing when the ad is null. Restoring a disliked cell into a list sorted by descending behotTime must insert it after all cells with an equal or higher timestamp. It must be a no-op when the same cell, or an article with the same group, is already present. The installed-app purge must still drop cells whose app ad reports as installed.